The "cannot delete" confirmation dialog, which has a yes button and a close icon, is out of step with the dialog base class and resource setup the other customer dialogs now use. It still overrides the old layout and view-cache hooks. It declares its view type as a plain Object even though it is a DeleteCustomerView. It looks up its buttons through a separate ViewIds holder instead of the app's own resource ids. It should build and behave like its sibling delete dialogs. Both controls should still just dismiss it, and nothing should be reported back to the caller.

Right now ConfirmNoAllowDeleteDialog extends BaseDialogFragment<Object, ConfirmNoAllowDeletePresenterContract> while implementing DeleteCustomerView. It supplies its layout through getLayoutRes. It clears its _$_findViewCache through releaseViews, which it calls from onDestroyView. In bindListeners it fetches tvYes and ivClose with getViewById(ViewIds.…) from app.platform.core.res. The sibling dialogs, DeleteCustomerDialog and DeleteCustomerDialog2, are moving to getLayoutId and R.id lookups, DeleteCustomerDialog2 also to clearViewCache, and they drop their ViewIds imports. Because these methods carry @Override, this dialog probably stops compiling once the base class uses the new names. The separate ViewIds holder also looks like it is on its way out.

I'll take the same route as the siblings and not keep any bridging alias. StaffInChargeFilterDialog aliases R.id as ViewIds, but in Java an import alias isn't available, and referencing R.id directly is simpler. R is already used here for R.layout. I'll override getLayoutId and clearViewCache, keep onDestroyView calling the cache-clearing hook, and update the getViewById comment so it names the right method. I'll also change the first type argument from Object to DeleteCustomerView, since the class already implements that interface. That should line it up with DeleteCustomerDialog2's use of BaseDialogFragment<DeleteCustom…>. It's still worth checking that ConfirmNoAllowDeletePresenterContract's bounds accept that view type.

The behaviour stays the same. getViewById still returns null before the view exists, and the two listeners, ConfirmNoAllowDeleteYesListener and ConfirmNoAllowDeleteCloseListener, still only dismiss. One thing still needs a look: that confirm_no_allow_delete_customer really declares tvYes and ivClose under those R.id names, because a wrong id would make the ExtTextView or ImageView cast fail or the click binding fail at runtime. A test should inflate the dialog, click tvYes and ivClose, and confirm that each one dismisses it with no callback. It should also confirm that the cache is empty after onDestroyView.